The request screen, like the report, category, listing and detail screens, hard-codes its server request details: the request-type string "16", the "pk=…;mid=…;lid=…;ep=…;rt=…;cmt=…" format, and the success code 1. Each screen repeats these literals, so they can drift apart. Please have the request screen use the same shared definitions as the other screens, with identical requests and success handling.

Today the send action in FragmentRequest shows a progress dialog and builds the parameter with an inline format string "pk=%s;mid=%s;lid=%s;ep=%s;rt=%d;cmt=%s". It passes ConstVL.PACKAGE_APP, three empty strings, the integer 1 and the typed valueSearch, then sends it through SLoader.getData in a ParamObj typed "16". A result counts as sent when resultObj.r == 1, and then tvOK is hidden. ActyReport builds the same format for its error, feedback and subtitle forms with type "16", so the literals exist in several places. I am moving them all to shared constants in SvConst, next to the category, listing and detail equivalents, and this screen joins that work.

The approach is a reference swap. I keep the call shape and argument order because the shared format has to accept the same arguments as before: a string for the package, strings for mid, lid and ep, an int for rt, and a string for cmt. If the constant's placeholders differ from the literal, String.format fails at runtime or builds a wrong request. A test should check that the built parameter is still "pk=<package>;mid=;lid=;ep=;rt=1;cmt=hello" for "hello", that the request type is still "16", and that a reply with r of 1 still hides tvOK while any other value leaves it visible.